In the streamable value types (MgDatetime, Decimal, MgItem, MgError and the rest), each _read method names its InputStream parameter `os`. That name implies an output stream and misleads readers who compare it with _write. The parameter should be named for what it is, consistently across these types.

Every _read(InputStream os) reads fields off an input stream, but the parameter is called `os`, the same name _write uses for its OutputStream. In MgDatetime the body is a run of os.read_ushort(), os.read_ulong() and os.read_short() calls, so someone skimming it has to check the declared type to be sure it is not writing. MgError makes this worse because it casts `os` to org.omg.CORBA_2_3.portable.InputStream. I'm renaming the parameter to `is` in each _read. Only the local name changes, so the read order, wire format and behaviour all stay the same. There is nothing to test beyond a successful compile and existing round-trip tests still passing.

I'm doing the rename across all the value types together, not just one, so the convention stays uniform. I'll search the other types for any remaining _read(InputStream os).

The comment in MgDatetime about unsigned wire values landing in signed Java fields still describes a real issue. This change doesn't address it.